The instantiateItem method of the store pager adapter uses local variable names that don't match what they hold. The inflated page is called bigFidgetReset, the fidget image view is imgscore, the coin drawable is emailImg, and the parsed price is mmm. Anyone reading or changing the purchase flow has to work out what each one really is, which makes mistakes in the buy logic more likely. The wanted outcome is that these locals have names that say what they hold, with the adapter's behaviour left exactly as it is: same layout, same image scaling, same pricing and coin handling.

In instantiateItem, the adapter inflates R.layout.fragment_store into a view and finds three things in it. The price TextView goes into tMax, the button into btnMenu, and the item ImageView into imgscore. It then marks item 0 as bought. It loads the coin drawable, using the two-argument getDrawable on SDK 21 and up and the older single-argument form below that. It wraps the drawable in a ScaleDrawable and sets its bounds to 3.1% of the intrinsic size. It decodes flag[position] into a 300x300 bitmap without filtering and shows it in the image view. In the BUY branch it parses the price text with Integer.parseInt, compares it with the stored "coin" value, and if coins >= price it writes "bought"+position and coins minus the price. Finally it adds the inflated view to the ViewPager and returns it.

The code works, but the names mislead. bigFidgetReset sounds like a reset action, yet it is the page view for one store item. emailImg has nothing to do with email; it is the coin icon. imgscore does not hold a score; it holds the fidget picture. mmm hides the fact that it is the item cost, and that number is the one that matters most in the purchase check. So I'll rename them to pageView, coinIcon, fidgetImage and cost. I'm only renaming these four. tMax and btnMenu are also poorly named, but they are final and captured by the click listener, and renaming them touches more of the method than I want in one pass. sd and bit are short-lived and obvious from context, so I leave them too. I'm not going to restructure anything either, not the version branch on getDrawable, the ScaleDrawable or the `btnMenu.getText() == "BUY"` comparison, because folding behaviour changes into a rename makes the rename harder to check.

All four variables are locals of instantiateItem, so nothing outside the method can refer to them and no other file needs to change. Within the method, every use has to move together. pageView appears in the inflate call, the three findViewById calls, addView and the return. coinIcon appears in both getDrawable branches, the ScaleDrawable constructor and the setBounds call with its two intrinsic-size reads. fidgetImage appears in its lookup and in setImageBitmap. cost appears in the parse, the comparison and the subtraction. If I miss one, it won't compile, so the compiler catches most slips. I also need to check that the new names don't shadow a field or another local. I'll search the class for pageView, coinIcon, fidgetImage and cost before settling on them.

The code comments still fit after the rename. The one about exact balances, that 100 coins buys a 100-coin item and leaves 0, matches `coins >= cost` and `coins - cost`. The bounds comment still describes coinIcon. Position 0 keeps its special case, and the parse only runs on the BUY path, just as before.

Since nothing should behave differently, the useful tests are regression checks on the purchase logic. With a balance exactly equal to the price, the purchase should succeed and leave 0 coins. With one coin less, the purchase should not happen and neither preference should change. Page 0 should always be marked bought. Each page should still show its flag image and be the view that gets added to the container and returned.